When validating the operational token fails with a database error, the user currently sees nothing: the error is silently swallowed and the token dialog stays open. The user should get an error message and the token dialog should close. The countdown should also stop when the screen's view model goes away.

Today, in ValidatedTokenViewModelV1, the DataBaseResource.Error branch only reads response.throwable into a local and leaves a TODO (in Spanish) saying the user should get an error message and the operational token should be closed. Nothing is posted, so the UI gets no feedback and the dialog is stuck. The view model already has a showErrorDialog LiveData that takes a UiText and a _closeDialog LiveData, so I'll post UiText.StringResource(R.string.dialog_validate_token_Error_process) to the first and Unit to the second. I use postValue because this branch probably runs off the main thread. I'll keep the exception variable for now and turn the TODO into a plain comment.

The view model also holds a countDownTimer that nothing cancels when it is cleared. It could keep ticking and hold references after the screen is gone. I'll override onCleared to cancel it, null it, then call super. A test should check that an Error result emits both the error dialog text and the close event, and that clearing the view model cancels the timer.